NetworkStateCallback reports network changes through project-local placeholders: StateSender, StateSenderImpl, NetworkAvailable, NetworkUnavailable and StatusLogger. These do not line up with the WorkManager constraint machinery the rest of the module is moving to. The callback should feed WorkManager's own constraint-state flow and logger, so that network constraint tracking plugs straight into the standard controllers.

Right now the callback holds a connection Job and a StateSender. On any capability change it cancels the job, calls StatusLogger.get(), and sends NetworkAvailable through a cast to StateSenderImpl. It never looks at the capabilities themselves. On onLost it cancels the job and sends NetworkUnavailable(7). The neighbouring controller code is being switched to androidx.work types such as ConstraintController, ConstraintTracker and Logger. The callback should speak the same vocabulary. I'll type the listener as ProducerScope<ConstraintsState>. Then it can be handed the scope of a callbackFlow-style producer, and it will emit ConstraintsState.ConstraintsMet and ConstraintsNotMet(7). The 7 matches the reason code NetworkNotRoamingController uses. The logger call becomes Logger.get().

I'm deliberately not changing behaviour here. Every capability change still counts as "met", and the job is still cancelled first. The cast is now redundant, but it is harmless. trySend may fail silently if the channel is closed, and that stays unchanged. Call sites that built the callback with a StateSenderImpl probably need updating to pass the producer scope; I need to look for them. A test should check three things: onCapabilitiesChanged emits ConstraintsMet, onLost emits ConstraintsNotMet with reason 7, and both cancel the job.